The item-click handler that opens ChengNuoShu casts the chosen list entry to Serializable for no reason, and it imports java.io.Serializable only for that cast. This is the same kind of noise being cleaned from the adapters and other activities. I want it tidied up with no change in what gets passed to ChengNuoShu.

In XuanZeYeWu's onItemClick, the code builds an Intent for ChengNuoShu and puts list.get(i) under "item" with an explicit (Serializable) cast. The element type probably already implements Serializable, so the cast only restates what the compiler knows, and that cast is the file's only use of the java.io.Serializable import. I'll drop the cast and the import and let overload resolution pick putExtra(String, Serializable) on its own. This matches the other cleanups of redundant Long.valueOf wrapping, float casts and casts before null checks.

The one case that could change behaviour is if the bean type also implements Parcelable. Then the uncast call could become ambiguous or pick the Parcelable overload, so I need to confirm the element type before relying on this. It is also worth checking that ChengNuoShu still reads "item" in a matching way. The "person" extra stays as it is. A quick check should confirm that tapping a row still opens ChengNuoShu with the same item data.